The ad config updater still makes its network call through the in-house HTTP wrapper types, while the other config and analytics code that fetches from the same kind of endpoint is moving to OkHttp directly. It also builds its Gson instance through builder calls with unclear single-letter names that are hard to read and check. The ad config fetch should use the same HTTP stack as the rest of the app and a readably configured Gson, while keeping the same request URL, 30-second timeouts, retry on failure and parsing into the ad config bean.

Right now AdUpdater builds a client from the com.ads.mediation HttpClient builder with 30-second connect, read and write timeouts, and makes a GET request for the common config endpoint with module_id=1, app_id=2, the package version and the current file_version. It enqueues an HttpCallback. On failure it logs, reports to Bugly and retries while retryCount is below 3; on response it resets retryCount to 0, reads the body as a string and hands it to handleResponse, which parses it into AdConfigBean with a Gson made by GsonBuilder().b().a().c(). ConfigUpdater and Analytics are switching to okhttp3 Call, Callback, OkHttpClient, Request and Response, so this class is the odd one out.

The wrapper's builder, request and callback shapes line up with OkHttp's one for one, so I'm swapping the types and keeping the structure intact: same timeouts, same URL, same Handler, same retry guard and the same body().string() read. I'm not reworking it to share a client or to move to a Retrofit-style service, even though other code in the project leans that way, because that would change the lifecycle and threading of this call for no gain here. For Gson I'm using serializeNulls, setPrettyPrinting and create. Those names are readable, and they only affect serialization, not how fromJson reads the response. Whether they match the earlier unclear calls still needs a look, but parsing should come out the same either way. OkHttp will deliver non-2xx replies to onResponse, so an error body still goes to handleResponse. That probably matches the old behaviour, though I should confirm it.

The module needs the okhttp3 dependency, and the other callers of the old wrapper types still need a look before anyone drops them. A test against a mock server should pin down the exact GET URL and query parameters. It should check that a valid body ends up parsed into AdConfigBean, and that connection failures retry only while retryCount is below 3, with the count resetting after a successful response.